In the network request database helper, two parameter names are misleading. The delete method takes the request's id but calls it `tempId`. The enqueue method misspells its endpoint parameter as `enpoint`. Both should be renamed so they match the `request_id` and `endpoint` columns they map to. This makes the API read correctly for callers and in IDE hints, with no change in behavior.

`deleteRequest` takes a long named `tempId` and builds a `request_id = ` selection from it. It throws `TableWriteError` unless exactly one row is removed. The name `tempId` suggests some temporary or client-side id. The value is really the `request_id` that `enqueueRequest` returns from `insertOrThrow`. `enqueueRequest` takes a misspelled `enpoint` and stores it under the `endpoint` column. Neither name is visible to callers at runtime, since Java passes arguments by position. The cost is only in readability, Javadoc and IDE parameter hints.

I am renaming the parameters to `requestId` and `endpoint`. I leave the selection, the content values, the error check and the return value as they are. Converting to a parameterized `whereArgs` would be a separate behavioral change, so I keep it out of a rename. Java callers need no edits. It is probably worth a quick search for any Javadoc `@param` references to the old names. No new test is needed beyond the existing ones still passing.